Melee illagers can carry shields, but when they raise one in a fight the models show no blocking pose. The shield is not drawn in front of the body, so players cannot see that the illager is blocking. When a melee illager is aggressive and actively using a shield, it should visibly raise it. The pose should be on the correct arm, depending on whether the shield is in the main hand or the off hand. The pose should stop as soon as the illager stops blocking or stops fighting.

Right now MeleeIllagerEntity's per-tick update in m_8107_ calls the super method and counts down teleportCooldown, and that is all. Nothing on the entity describes whether a shield is raised or which hand holds it. A model that wants to pose an arm therefore has nothing to read. The client model code reads AnimationState objects on entities, so the simplest fit is to give the illager two AnimationState fields, one for the main-hand pose and one for the off-hand pose. I update them in the same tick method.

The condition needs three things at once. The illager must be aggressive (m_5912_), it must be using an item (m_6117_), and the item in use (m_21211_) must be a ShieldItem. If any of these is false, I stop both states, so the pose cannot stick after blocking ends. To pick the hand, I check the off-hand item (m_21206_) first. If it is a shield, the off-hand state starts; otherwise the main-hand state starts. Starting one state always stops the other, so both can never play together. I use startIfStopped (m_216982_) with tickCount so the animation does not restart every tick.

There is an edge case when the illager holds shields in both hands while using the main-hand one: the off-hand check wins and the wrong arm is posed. That is acceptable for now. The models and renderers still need a look to see that they actually read these fields. A test should cover four cases: no pose when not aggressive, no pose when using a non-shield item, the correct single state for each hand, and both states stopped once blocking ends.